The Glide module that routes image loading through OkHttp depends on opaque short-named types and methods such as d_2, e_2, g_2, b and r. Nobody can tell what it registers or why. It should read in terms of Glide's public API so maintainers can understand and safely change how images are fetched.

Right now OkHttpGlideModule extends d_2 and overrides b(context, glide, registry), where glide is typed as e_2. It then calls registry.r with g_2 as the model class, InputStream as the data class, and an OkHttpLoaderFactory.Factory built from BaseApplication.getInstance(). These names are unclear. From how the loader and fetcher use g_2, I take it to be Glide's GlideUrl, the base class to be LibraryGlideModule, the override to be registerComponents, and r to be Registry.replace. The point of the module is to swap Glide's default URL loader for the OkHttp one, so replace, not append or prepend, is the intended call.

Behaviour should stay exactly as it is, and only the names change. This has to move together with OkHttpLoaderFactory, whose nested Factory needs to implement ModelLoaderFactory<GlideUrl, InputStream>, and with OkHttpFetcher, or the types won't line up. A useful check is that the module compiles against the real Glide classes and that remote image loads still go through the OkHttp client.